The news list fragment (and related list pages and models) does not build cleanly against the refresh-layout and RxJava libraries the project depends on. It calls methods on the refresh layout, its footer and the RxJava scheduler factory by short, unclear names that do not match those libraries' public APIs. It also imports the router type from a package where it apparently no longer lives. I want this screen to compile and behave as intended: pull-to-refresh, load-more, the refresh button and AI refresh. That would let the list page be exercised by Robolectric tests against a stub server.

The fragment wires up a SmartRefreshLayout for pull-to-refresh and load-more. Most interactions with it go through one-letter methods. There is `a(...)` with a cast to pick the listener type, `j()` as a boolean guard, `n(boolean)` as a toggle, `e()` once data arrives, `b(0)` and `u(boolean)` around the footer, `l()` as a state check and `o()` to kick off a refresh. The footer is cast to ClassicsFooter and given `h(0)`. Background work for exposure tracking is scheduled with `Schedulers.b()`. These names are unclear and probably do not resolve against the libraries' published APIs. The router import also points at a `base.router` package, while the class likely sits under `base.customview`. That location still needs a check against the base module.

I can work out each call's meaning from how it is used. `j()` is checked before calling `loadMore()` and before falling back to the refresh button, so it is `isEnableLoadMore()`. `n(bool)` flips that state, so it is `setEnableLoadMore`. `e()` ends the spinner after `refreshList` and on errors, so it is `finishRefresh()`. `b(0)` under the comment about restoring pull-up loading is `finishLoadMore(0)`, the delayed overload. `u(true)`/`u(false)` in the footer and load-error paths are `finishLoadMore(boolean success)`. `l()`, which gates pausing video when the list is refreshed, is `isRefreshing()`. `o()` is `autoRefresh()`. The footer's `h(0)` is `setFinishDuration(0)`. The scheduler is `Schedulers.io()`, which fits fire-and-forget monitor events.

I would rather rename to the real API than add a wrapper or helper around the layout. The fragment already talks to the library directly, for example through `getRefreshHeader()`, `getRefreshFooter()`, `getState()` and `RefreshState.None`. Keeping calls direct keeps the code readable. I keep the `(OnLoadMoreListener)` and `(OnRefreshListener)` casts on the lambdas. With distinct setter names they are no longer needed to pick an overload, but they do no harm.

There are two pairs I have to keep apart. `finishLoadMore(0)` takes an int delay, while `finishLoadMore(true)` and `finishLoadMore(false)` take a success flag. They look alike but mean different things, and swapping them would change the footer's result display. In `showFooterLoading` the load finishes as success and load-more is then switched off. That order must stay, so the AI-refresh branch still sees `isEnableLoadMore()` as false and routes through the refresh FAB. The scroll listener's prefetch, when the last visible item is within 7 of the end, likewise depends on that flag.

The same cleanup is needed elsewhere. PushListFragment disables load-more in `init`. XiangzhengModel and ZhuantiModel subscribe and observe on the IO scheduler. The CGI news-list interface needs GET variants for `getNewsList` and `getNewsListByLastTime`, which those models call. The `QxrmtApiInterface` and `ReWenViewModel` imports move to the home package. Other subclasses and models probably carry the same short calls and still need a look.

A Robolectric test should start a stub server and point the API singletons at it. It should then open the fragment through the news list service with a given list type and class id, and wait for the main looper. Assertions should cover that items appear and that refreshing stops after data loads. After a "no more data" response, load-more should be disabled. A load error should finish the footer without crashing, and the refresh button should re-enable load-more and request a refresh.